AppPrefs is written against two calls that the rest of the code is moving away from: an unclearly named MMKV check, w0, and BaseApplication.getApplication(). Sibling caches and AppConfig are switching to the readable forms, and AppPrefs should follow so the codebase reads and builds consistently. Behaviour must not change. Installs that already have the legacy "j" store keep using it, and others use "PXCache". The first-time-user and consent flags keep living in the same SharedPreferences file, so existing users are not asked again or shown onboarding again.

Today mmkvId() picks the store id by calling MMKV.w0("j"). It returns "j" when that reports true and "PXCache" otherwise. The name w0 says nothing about what it checks. The comment next to it says an existing old "j" instance is reused, so it is probably a test for whether that store file exists and is usable. The four SharedPreferences helpers (isFirstTimeUser, setNotFirstTimeUser, the consent check, and setConsentGiven) each get their Context through BaseApplication.getApplication(). EditCache, ExportCache, FeedbackCache, ImageStyleCache and AiLookCache are moving to MMKV.isFileValid, and AppConfig is moving to BaseApplication.application. AppPrefs should match them.

The swap is mechanical, but the store choice is sensitive. If isFileValid("j") answers differently from w0("j") on some device, that user's saved values would silently sit under the other id. So I want isFileValid to behave as the existing check does, and I keep the ternary's direction as it is. The call must stay free of subclass state, because the base class calls it during construction. CacheProxy's store now uses customMMKV(), while AppPrefs still overrides mmkvId(). I still need to check how the base class resolves those two so that AppPrefs really ends up on "j" or "PXCache". PREFS_FILE_NAME, FIRST_TIME_USER_KEY, CONSENT_GIVEN_KEY and the consentCached short-circuit stay untouched.

Tests should cover several cases. With a valid "j" file present, the store id is "j", and it is "PXCache" without one. On a fresh install isFirstTimeUser is true, and it turns false after setNotFirstTimeUser. The consent check is false until setConsentGiven runs and true afterwards. All of these should read from the same preferences file as before.